On the gain/loss analysis screen, the refresh, reload and update background threads give the rebuilt scenario list straight to the list adapter from their own thread, before the main-thread notification runs. The adapter's data should change only on the main thread, together with the redraw, so the list never holds data it has not been told about.

Right now GainLossRefreshThread, GainLossReloadThread and GainLossUpdateThread each rebuild gainLossActivity.itemList, call adapter.setItems on their worker thread, and then send message 1. GainLossHandler handles message 1 on the main thread. It calls refreshHeader and creates the adapter if it is null; otherwise it only calls notifyDataSetChanged. So there is a window where the ListView's adapter already returns the new items while the view has not been notified, and the list is being changed off the main thread. The comment in GainLossRefreshThread defends this ordering, but the same ordering is achieved by doing it in the handler. The first-result path already builds the adapter from itemList there.

I'll move setItems into the else branch of the handler, just before notifyDataSetChanged, and drop the calls from all three threads. Their class comments and the handler comment need updating to match. One test should keep the currently shown item, call refreshAnalysis, wait until message 1 is queued, and assert that getItem(0) is still the same object. Then it waits until the adapter's first item is the new itemList entry.